The privacy settings screen only handles deleting user data; it does not show the privacy portal. It should load the portal page with the user's identifying headers, show progress until the page is ready, and handle slow loads. Existing tests that build the view model must keep working.

Today PrivacySettingsViewModel takes a navigator, an ActivityManager, two UserDataDeleters and a trailing DeletionCallback, and that is all it knows. To build the portal request it needs a Context. The headers carry installation and advertising ids, region, CCPA state, OS version and locale, and they come from providers that read shared preferences and the identification API. So I am adding context as a final constructor parameter. That means the callback can no longer be passed as a trailing lambda. In DeleteUserDataCoroutineTest it becomes a positional argument, followed by the application context.

The view model's init now launches a load coroutine in viewModelScope. Building it in a test probably touches the modules content provider, and IdentificationApi may need that provider initialised. So the deletion test queries that URI first, the same way the new fragment test does. The deletion test should still check only that both deleters hit their paths in order. It must not depend on portal loading.